The OTP page starts listening for the one-time code SMS through a hand-assembled Play services task: a custom client, a task builder with a bare method key and feature array, and a call to an unclearly named method. It is hard to read, tied to internals, and does not clearly match the consent-style SMS flow that the code expects. The page should start listening with the public SMS Retriever client, so that an incoming code leads to the user-consent prompt and the code is filled in. Startup initialization on this page should move to the project's current network initializer.

In onCreate the page builds a GoogleApi client from SmsRetrieverApiClient, fills an ApiTaskCall.Builder with a SmsRetrieverRemoteCall, the SMS_RETRIEVER feature and methodKey 1568, and then calls smsRetrieverClient.b(1, ...). It is unclear what b or the key mean, and all of this depends on internal classes rather than on a published entry point. The comment says matching messages arrive as SMS_RETRIEVED broadcasts handled by the receiver registered in onStart. That receiver now reads EXTRA_CONSENT_INTENT and starts it for request code 200, so the start call has to begin the user-consent flow, not a hash-based retrieval.

I plan to call SmsRetriever.getClient(this).startSmsUserConsent(null) and drop the builder, the remote call and the related imports. Passing null means no sender filter, which is reasonable because the page does not know the sender. The call still runs once per creation, as the comment says. I am not handling the returned Task, so a failure to start means no consent prompt and the user types the code by hand. That is acceptable, though a failure listener may be worth adding later. I would not keep a wrapper around the internal task call, because it hides what is being started. I am also replacing Version2Checker.initialize with NetworkInitializer.initialize. I still need to check that it does the same setup before network requests, and whether other screens call the old class.

Tests should confirm that onCreate starts user consent once with a null sender. They should confirm that the receiver ignores broadcasts when the listener is null, when the action is not SMS_RETRIEVED_ACTION, or when there is no consent intent. They should also confirm that a valid broadcast starts the consent activity with request code 200 and that the returned message fills in the code. The page's result handling for 200 still needs a look.